Opening the RSVP screen more than once gives wrong results. Each response from the association request adds its rows to those already shown, so the same invitations appear again and again. Also, once a response has come back empty and the "no events" text has replaced the list, a later response that does have invitations leaves the list hidden. Each response should replace the list with exactly its own rows and show the list again when there are events. Answering a row from the rebuilt list should still set that row's answer.

Right now RsvpFragment builds its rows into mSetArrayList. The fragment instance keeps that list and creates it only when it is null. In the success branch, which runs only when statusCode is exactly 200, every row of GetEventAssociationRequestResult is appended to it. A second request therefore lists each invitation twice. The list's visibility changes in only two places. onCreateView makes the list visible and hides the text. The empty-array branch hides the list and shows the "no events" text. So after an empty reply, a later non-empty reply on the same view fills the adapter but never brings the list back.

My fix is to make a new mSetArrayList at the start of the 200 branch and, when the array has entries, set the list VISIBLE and the text GONE before the loop. I considered clearing the old list in place. A new list is cleaner, because an adapter or a row answer that still holds the old list would otherwise see it change underneath. Keeping the null check in onCreateView still matters: when the view is recreated, it shows the rows of the last response. A non-200 status code still leaves the list, the adapter and the visibility untouched. An empty array now produces an empty adapter instead of one holding leftover rows. The comments that describe the appending behaviour need rewording, and so does the one that calls the JSONException catch empty, since that catch prints the exception.

The existing test in RsvpNotificationsTest should grow to cover the whole sequence on one ListView. After the empty reply, I restore the seeded rsvpInvitations and call getEventAssocistionRequest. The list should become VISIBLE again. I call it a second time and wait for a new adapter. Its count must be 2, not 4.

I also want the answer path checked against the rebuilt rows. I take both items from the adapter as RsvpListObject instances and send "No" for index 1 through setRvspUserRequest. Then I wait for that row's getUserResponse to become "No". This needs imports for ListAdapter, RsvpListObject and ArrayList, and a longer test name.